The card registration binding does not build against the current project. It imports TextBindingAdapter from a package that no longer matches where the shared adapter lives, and its two-way card text callback writes to the LiveData through an unclear method `q` instead of the normal setter. Typed card text must still reach the view model.

Right now CardRegistrationBinding imports TextBindingAdapter from `textadapters`, while the other bindings in the project are being moved to import it from `adapters`. The inverse-binding listener gets the view model's `getCardText()` MutableLiveData and, if it is non-null, calls `q(callbackArg_0)` on it. That name is unclear. The intent is clearly to push the edited text into the LiveData, and `setValue` does exactly that on the main thread, where the text-change callback runs. The same `q` call in ScrollableFormBinding's NIF input listener gets the same fix, so the two stay consistent. I would not use `postValue`, because it delays the update and could reorder it against other bindings.

The null checks on the view model and the LiveData stay as they are. The other bindings are being moved to `adapters.TextBindingAdapter` and `buttons.ButtonStyler`, so I still need to check that no file keeps an old package path. A test should type into the card field and check that `getCardText()` holds the new value, and that nothing fails when the view model is null.